In findCounty, the first entry of the "results" array is taken through an opaque helper, h2.l_2.p0, so a reader can't tell what it does. Collection operations across the codebase should go through the standard Kotlin collection calls, so the intent reads directly and behaviour stays identical.

findCounty parses the response text, takes the "results" entry from the top-level object, converts it to a list, and takes its first element through h2.l_2.p0. If that element is null it returns null. The name p0 says nothing, and the same kind of unclear helper calls appear in several other places. I'm replacing this one with CollectionsKt.firstOrNull and adding the kotlin.collections.CollectionsKt import. The null check right after only makes sense if the helper returns null for an empty list, so firstOrNull is the matching call and first() is not.

The same swap has to happen in the other callers too: last, getLastIndex, zipWithNext, listOf, joinToString, collectionSizeOrDefault and throwIndexOverflow. A missing "results" key still throws from MapsKt.getValue, and I leave that as it is. Tests should pin down that an empty results array returns null, and that a non-empty one still yields the same County as before.